The serving label in RecipeIngredientsHolder depends on an unclear helper, m_2.t from xg, to reject serving names. Readers cannot tell what the check does. It should use a recognisable standard "is blank" test so the intent is plain and matches the other list items.

Today RecipeIngredientsHolder walks every ServingDto in the recipe. It sets the serving label for each entry whose servings value is 1 and whose name fails m_2.t. Nothing stops the loop, so the last matching entry wins. The name m_2.t says nothing about what it tests. The same helper appears in the message, lead, header and menu items, where it guards null-or-empty-looking text. That points to Kotlin's StringsKt.isBlank. I'm replacing the import and the call with kotlin.text.StringsKt.isBlank rather than keeping the opaque name behind a local wrapper. That keeps every item on one readable call. The comment has to name the real check as well.

Edge case: isBlank takes a non-null CharSequence. Like RecipeIngredientsItem and unlike the other call sites, there is no null test before the call here, so a null serving name needs a look. The label should not change when no entry matches. A test should check that a blank or whitespace-only name with servings 1 leaves the label alone, and that the last non-blank match sets it.